When a part record is loaded from a saved file, its initial temperature is always reset to zero. The "use FDS initial temperature" setting is not restored either. Saved files should keep both values, and older files that lack them should still open cleanly.

The readObject-style loading code reads fields from `f` using defaults, for example `d_quantity` and `d_quantityColor`. For `d_udInitTemp` it ignores the stream and always builds a new UnitDouble of 0.0 in the system temperature unit. The comment says the value "has nothing to do with the file". That no longer holds, because the initial temperature is now something users set and expect to persist. The flag `d_initTempFDS` is not read at all. The fix is to read both fields from the stream with defaults. The flag defaults to true, which is probably the old implied behaviour. `d_udInitTemp` defaults to null, and when it is null I fall back to the zero UnitDouble.

I use a null check rather than passing the zero UnitDouble as the default to `get`, so that a value stored as null is also covered. The fields must be serializable and not transient for this to round-trip. That, and where they are written, still needs a look. The out-of-range fix-up that follows runs as before. Tests should check two things: a saved non-zero temperature and a false flag survive a save/load round trip, and a file saved without these fields loads with 0.0 and true.